In NorraRoAccountViewModel, MutableLiveData is imported under the short alias x0. Because of that, the types of hasAccount and accountInfo are hard to read and hard to search for. The code should use the real class name, as the other view models are moving to do, so that it reads the same across the codebase.

This view model imports androidx.lifecycle.MutableLiveData as x0. The public fields are declared through that alias: hasAccount is an x0<Boolean> that starts at false, and accountInfo is an x0<DriverVirtualAccount?> with no value. Anyone reading the code has to look up what x0 means, and a search for MutableLiveData misses these fields. The same alias turns up in other view models and in a domain class, so I'm removing it in all of them together. That avoids leaving a mixed convention behind.

The simplest fix is a plain import used under its real name. Renaming the alias to something else would keep the extra step of looking it up. Behaviour stays the same: the types, initial values and @JvmField exposure do not change. The ModeLiveData alias j is still in place. Renaming it is a separate step, and I'm leaving it out so this change stays narrow. In files that already import MutableLiveData directly, dropping the aliased import avoids a duplicate. A compile check is enough to confirm this. Beyond that, a test could check that hasAccount starts out false and accountInfo starts out null.